Two link-screen tests check less than they should. When a product link fails, the error dialog check only looks at the message. It does not confirm that the dialog carries the app's generic warning title instead of the error's own title ("Not found"). The refund-link test for a missing order checks that the screen goes back and that no dialog is shown. It never checks that the failure alert with "No such order." actually appears over the activity. Error handling is being reworked, so both behaviours need to be pinned by the tests.

The no-longer-sold product test waits for the last showing AppCompat AlertDialog and checks that its visible texts contain "This product is no longer sold.". It then taps OK and confirms the product detail screen is gone. The title is never checked. The dialog should use the generic R.string.warning_info title for every error, not whatever title the error carries, such as "Not found". A test that only looks for the message would still pass if the title regressed. I can make the assertion require both strings at once, with the title read through activity.getString so the check does not depend on locale text. I'll add a short comment saying why the error's own title is not expected.

The refund test is weaker. It opens "order-refund?p1=nope&p2=<token>" and settles until the refund screen is left. It then asserts that no AlertDialog is showing. A silent back with no feedback would pass all of that. A failure with requiredBack is meant to show a top alert over the activity and then go back. That alert is a view laid over the window, not a dialog or toast, so ShadowDialog cannot see it. It also lives only for about three seconds and may appear and vanish while start.open is still running. Looking for it after open returns would probably miss it.

I'll catch the alert when it arrives. Before opening the link, I register an ActivityLifecycleCallbacks on the Robolectric application. In onActivityResumed it sets an OnHierarchyChangeListener on the activity's decor view. Every child added there is passed through Launcher.visibleTexts and its texts are collected in a list. The callbacks are unregistered in a finally around start.open, so a failing open does not leak them into other tests. After settling, the test asserts that "No such order." is among the collected texts and prints the list as the failure message. The existing left/no-dialog assertions stay in place.

There are a few edge cases. setOnHierarchyChangeListener replaces any listener already on the decor view. That is acceptable in a test, though it could hide a conflict if the app ever sets one there itself. Only direct children of the decor view are noticed, which probably matches how the top alert is attached over the activity. That needs a look if the alerter attaches its view deeper. An activity resumed more than once just gets the listener set again. Texts are read at the moment the view is added, so the alert's text must already be bound by then. If it is filled in later, the list would miss it.

Nothing else in the file needs to change beyond the new imports: Activity, Application, Bundle and RuntimeEnvironment. The watcher is a private nested class with empty bodies for the other lifecycle callbacks.